Comparing two UnsignedLong values gives the wrong order whenever the top bit is set. For example, the all-ones value (2^64−1) sorts below 0. Sorting and comparisons should follow true unsigned order, so large values rank above small ones.

Right now compareTo XORs both values with Long.MIN_VALUE and then passes them to Equality.compareUnsigned. Flipping the sign bit already maps unsigned order onto signed order, as the comment above the call says. Running an unsigned comparison on top of that undoes the flip. The result is plain signed order of the raw values, so -1 ranks below 0. I could fix it either way: drop the XOR and keep the unsigned compare, or keep the XOR and use a signed three-way compare. The comment documents the flip trick, so I keep the flip and switch to Intrinsics.compare, which probably does an ordinary signed long comparison. That needs an import of kotlin.jvm.internal.Intrinsics. Whether Equality.compareUnsigned is still used anywhere else needs a look.

A test should pin down three cases. Comparing 0 with -1 returns a negative result. Comparing Long.MAX_VALUE with Long.MIN_VALUE (2^63−1 against 2^63) returns a negative result. Equal values compare to 0. Antisymmetry also needs checking for a pair of values where one has the top bit set and the other does not.